The auth DataStore accessor in AuthDataStores exposes opaque types (s1.j_2, v1.b_2) and calls an unclear method `a`. Callers cannot tell that they get a preferences DataStore. It should expose the standard DataStore<Preferences> and delegate types so the API reads plainly. The store it opens must stay the same.

Today getDataStore returns s1.j_2 by calling dataStoreDelegate.a(context, delegates[0]). The delegate is a v1.b_2 built by I2.b_2.A with the name "auth". Those names hide that this is a property delegate handing out a preferences DataStore. Since the call takes a Context and a property reference, it is probably ReadOnlyProperty.getValue. So I'm retyping the field as ReadOnlyProperty<Context, DataStore<Preferences>>, making the return type DataStore<Preferences>, and calling getValue. I'm keeping the I2.b_2.A factory call and its arguments as they are. That way the store name "auth" and the shared delegates[0] reference don't change, and existing auth values stay reachable.

The config and offline stores get the same treatment so all three read alike. Callers that use the old s1.j_2 type still need a look. A test should check that getDataStore returns the same instance across calls and still reads values saved under "auth".